Several custom item views and a dialog fragment bind their fields through a small in-house app.viewbinding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier). The layer duplicates the AndroidAnnotations view API that the project already depends on, under different names. Its lookup method is not even named the same way in every class: some use findViewById2, others findView. These classes should use the standard AndroidAnnotations view-change interfaces and notifier directly. Binding behaviour, the order of initialization and the per-instance notifier handling must stay as they are. The goal is one consistent, well-known binding contract instead of a private copy.

Right now the after-sell notice item view implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. While it registers, it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. That way another view under construction is not affected. When the views change, onViewChanged(ViewFinder) looks up six views through findViewById2 and assigns goodsImage, actionButton, titleText, descText, countDownText and descLayout. Only after all of them are set does it call init(). findViewById2 is just an unchecked cast over findViewById, so a wrong type fails at the call site with ClassCastException.

The trouble is the private app.viewbinding package itself. It mirrors AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. Its names are different, though, and they are not even consistent: this class and the price-info dialog use findViewById2, while the appraiser take-order view uses findView. The project already pulls in org.androidannotations.api, since FragmentBuilder is imported alongside it. Switching to the library types removes a parallel abstraction rather than adding a dependency. I could keep the local interfaces and just make the method names line up. That would still leave two APIs that do the same thing, so I'd rather point everything at the real ones.

The mapping is mechanical. ViewFinder becomes HasViews, with findViewById2 and findView both becoming internalFindViewById. ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier. What I must keep exactly is the swap-register-restore sequence, because replaceNotifier returns the previous notifier and nested construction depends on it being put back. I also have to keep every field assigned before init() runs, and keep the unchecked cast so a type mismatch still throws. The comments about restoring the previous notifier and about init running last stay valid.

All the classes that implement the old interfaces have to move together. A listener typed against one notifier cannot be reached by the other. The appraiser home-data and take-order item views and the transfer-goods price-info dialog need the same treatment, along with any other classes still on app.viewbinding. I still need to check where notifyViewChanged is called on each instance notifier, probably after inflation, and whether anything else references the old package before it can be deleted.

A test should inflate the after-sell notice view and assert that all six fields are non-null by the time init() runs. It should also construct one such view inside another and confirm that the outer notifier is current again afterward. A lookup with a wrong type should still end in ClassCastException.